The UI tests, including the cart checkout test, press buttons by calling performClick directly on whatever view they find. That fires the click listener even when a real user could not press the view: when it is hidden, disabled or not laid out. The cart test also clicks a group row it inflates itself, so that row is never part of the list on screen. A test can then pass while the screen itself is broken. Presses in these tests should go through the same conditions a user faces, and rows should be the ones the list actually shows.

Right now every press in these tests is a bare performClick. In the cart test that covers the product detail button, the popup's confirm_btn, tab_5, me_cell_cart, order_btn_submit on both the cart and the order confirmation, and the payment popup's cell_order_pay_yinlian and button_ok. performClick skips visibility, the enabled state and whether the view is in a window at all. The worst case is the checkbox step. It calls stores.getGroupView(0, true, null, cart.getListView()), which asks the adapter for a brand-new group view that the ExpandableListView never attached, and then clicks check_expend inside it. The total assertion after that passes only because the listener is wired into adapter state. It says nothing about whether the row the user sees can be tapped.

My plan is one shared helper on AppTest, tap(view). It asserts that the view is non-null, shown and enabled, and only then clicks it. Next to it goes shownRow(list, position), which returns the child the list has actually laid out at a given flat position. For the cart I turn group 0 into a flat position with getFlatListPosition(ExpandableListView.getPackedPositionForGroup(0)), so the lookup works even if groups and children are interleaved. I prefer this to patching performClick call by call, or to having each test check isShown itself. One helper keeps the rule in one place and makes future tests follow it by default.

There are edge cases to look at. Popup and dialog content lives in its own window, so I need to confirm that isShown reports true there under Robolectric. Otherwise tap would refuse every popup button. shownRow depends on layout having run. It probably has to measure and lay out the list, or at least fail clearly, when the position is outside the visible children. It also has to count header views correctly. In PurchasesTest it is called with position 0, so I should check how headers are handled there.

The same replacement applies to ProductsTest, PaymentTest and PurchasesTest, and probably to the other UI tests as well. PurchasesTest also clicks a freshly made adapter view in the take list, and that becomes shownRow too. Calls that do not press a view directly, such as the shadow's clickOnItem and the list's own performItemClick, stay as they are for now. The new ExpandableListView import in the cart test is needed for the packed-position call.

A test should pin down the behaviour itself. tap on a GONE, INVISIBLE or disabled view must fail the test and not fire the listener. shownRow must return a view that is really a child of the list. The checkout test should still reach the same total text and the MyOrderActivity intent when the press goes through the visible group row.